The item binding for the commodity-add content row is hard to follow because its change handlers and local variables are named after concepts the bean does not have. It calls things badge, name, price, count and stock, but it actually reads `getIcon_next`, `getTitleText`, `getContentText`, `getContentColor` and `getTitleColor` from `ItemCommodityAddBean`. Anyone tracing a property from the bean to the view has to translate each name by hand. I want the handler and variable names to match the bean properties they observe, so the binding is easy to read and check. How the row updates must stay exactly the same.

Today `onFieldChange` sends slots 0 to 4 to handlers called `onChangeItemBadge`, `onChangeItemName`, `onChangeItemPrice`, `onChangeItemCount` and `onChangeItemStock`. Each handler only sets its own bit, from 0x1 up to 0x10, when `fieldId == BR2._all`. In `executeBindings`, each masked block reads one bean property into a local whose name does not match it. `item.getIcon_next()` goes into `itemBadge`, `getTitleText()` into `itemName`, `getContentText()` into `itemPrice`, `getContentColor()` into `itemCountColor`, and `getTitleColor()` into `itemStockColor`. The `...Get` values then go to `countView`, `stockView` and `badgeView`. The logic is sound. The only trouble is that the names describe something other than what the code reads.

The names I pick come from the getters, because the bean is what the binding observes. That gives `onChangeItemIcon_next`, `onChangeItemTitleText`, `onChangeItemContentText`, `onChangeItemContentColor` and `onChangeItemTitleColor`, with locals `itemIcon_next`/`itemIcon_nextGet` and so on. `Icon_next` keeps its underscore so that it matches `getIcon_next` exactly, even though it looks odd. I could rename the bean's getters to match the binding instead, but the bean is probably used elsewhere and it is the source of truth, so the binding is the part to adjust. I keep the view fields `countView`, `stockView` and `badgeView` as they are. Those names probably come from the layout, and renaming them would reach beyond this class.

The bit layout must not move. Slot 0 still registers the icon observable and sets 0x1. Slot 1 is title text with 0x2, slot 2 content text with 0x4, slot 3 content colour with 0x8, and slot 4 title colour with 0x10. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 still guard both the reads and the view writes. The shared 0x60 part is probably the item variable plus invalidate-all, but I leave it untouched either way. The separate guards on `countView` matter: its colour sits under 0x68 and its text under 0x64, so either can update on its own. The same holds for `stockView`, whose colour is under 0x70 and text under 0x62. The null handling also stays the same. With a null item or a null observable, the `...Get` ints stay 0 and the strings stay null. That means `badgeView.setVisibility` receives 0, which is `View.VISIBLE`.

The handlers are `public final`, so I need to search the project for any outside caller of the old names before renaming. I expect only `onFieldChange` uses them, but that still needs a look. Sibling binding implementations in the project have the same problem. These include the commodity-add content, SOG specification and waiting-settlement bindings, and I am bringing their handler names in line with their bean properties at the same time. In those files I have to check each case label against what the matching slot actually registers, rather than assume the old order.

Several comments still use the old vocabulary, such as "read item.badge.get()", "read item.price.get()", "Slot 3 holds countColor" and the stock-colour example. I update the one that names the local (`itemIcon_nextGet stays 0`). The rest now disagree with the code they sit beside and probably deserve a wording pass so nobody is misled.

Since nothing is meant to change at runtime, a test should pin down the existing update behaviour. Changing `titleColor` alone should recolour `stockView` and leave its text and the other views untouched. Changing `contentText` should set only `countView`'s text. Changing `icon_next` should drive `badgeView` visibility. A null item should leave `badgeView` visible. The build also has to compile cleanly with no leftover references to the old handler names.